The bugtraq section of the commit dialog is still written against older conventions that the other dialogs and settings panels no longer follow. It should be brought in line with them. It should react to changes through the same change-listener contract. Its list and option check box should be laid out with the same grid-layout style. It should still tell the user, in the dialog header, when the selected commit roots have differing bugtraq properties and the option is unchecked.

BugtraqPanelController currently declares FormElement but only needs to hear about changes: its handler is onChange(ChangeSource), not a validation method. The surrounding panels now separate these roles. Validating dialogs implement FormElement with validate(ChangeSource), and panels that just react, like TunnelStartPanel, implement ChangeListener3 with valueChanged. So I switch to ChangeListener3 and rename the handler to valueChanged, keeping the explicit null check on source. I also need to check every place that registers this controller, and change any that expect a FormElement. The layout uses a begin/columnGap/rowGap/margin/padding/row/fill/place sequence. I replace it with the declarative form the other dialogs use: one fill column, then a fill row for the scroll panel at 0,0, a gap row, and a plain row for the check box at 2,0. The check box's component is added with the same four flags TunnelStartPanel passes for its check box. What those flags mean still needs a look in GridLayoutBuilder.

The compatibility notice keeps its logic. When the check box is unchecked and the roots are incompatible, the message naming Messages.bugtraqOptionLabel() is shown. Otherwise it is cleared with null, which removes any earlier text. That text now goes through setHeaderText, matching how BaseDialog-style dialogs show descriptive text. A test should toggle the check box with compatible and incompatible roots and pin when the header text is set and when it is cleared. It should also check that the panel still builds with the scroll panel above the check box.